Two German nouns in the course data have the wrong grammatical gender. "Betriebsmittel" and "Blinker" are both marked feminine and get the feminine article. "Betriebsmittel" should be neuter and "Blinker" should be masculine. Learners are currently shown incorrect articles for these words.

In CourseMethod34, word_102486 "Betriebsmittel" and word_101402 "Blinker" both call setGender(Gender.FEMININE) and setArticle(util.getArticle(29L)). That looks like a copy-paste default. German gives "das Betriebsmittel" and "der Blinker", so the data is simply wrong. The fix is to set Gender.NEUTER for Betriebsmittel and Gender.MASCULINE for Blinker, and to point each at the matching article record. Judging by how other nouns in this course pair gender with article IDs, neuter is probably 33L and masculine 31L. I still need to check those IDs against the article table, because a gender/article mismatch would be as confusing as the original bug.

Lesson, label and translation assignments stay untouched. It is worth scanning nearby entries for the same feminine/29L pattern on words that are not feminine. A data check asserting that each noun's gender agrees with its article's gender would catch this class of error in future.